The test helpers for pages, the location and the bridge are scattered across the test classes. PageTest keeps its own helpers for opening a page and finishing its load, and says they serve the other page tests too. LocationTest and DeviceBridgeTest each fake GPS fixes and permissions their own way. Two helpers make the same bridge call but quote its data differently. Changed sample data also cannot include subfolders, because only top-level files are copied. I want one shared set of helpers that every test reads the same way, and sample data served in full.

TestSupport already starts the stub server, launches MainActivity, finds markers and parses sample data. Many helpers live elsewhere, though. PageTest defines openBase, page(Activity), page(Fragment), finishLoad, call, last(WebView) and nextStarted. LocationTest has allowLocation and builds Location objects inline. DeviceBridgeTest does its own location setup with reflection and clears it in an @After. TestSupport itself has basePage(String url), callSdk and a last(List). Tests that statically import TestSupport still have to reach into PageTest, or copy code from it.

The plan is to move these into TestSupport. The page and fragment accessors, the intent-based opener, finishLoad, last(WebView) and nextStarted go there. basePage changes to take an Intent of extras, which is how PageTest's openBase opened ABaseActivity, so any callers of the url-only form need a look. The two bridge helpers merge into one call that writes data with ' for ". This follows the TestSupport version, not PageTest's. Any PageTest caller whose data holds a real apostrophe would break, so I need to check those callers. last(List) goes away in favour of last(WebView), which is what its callers want. I also want a topFragment that asserts the current FragmentStack fragment sits in MainActivity's fragmentContent. A test holding that fragment then knows it is the one on screen. Small text(Dialog, id) and imageOf(View) readers save the casts the dialog tests repeat.

For the location helpers, allowLocation grants ACCESS_FINE_LOCATION and enables the GPS provider. locate(lat, lng) builds a GPS fix stamped with the current time and elapsed realtime, and hands it to ShadowLocationManager.simulateLocation. Both go through the application's LocationManager from getSystemService. LocationTest used to null MyLocationManager's static manager so that it would not hold an earlier test's application. If MyLocationManager now asks the application each time, that reset is not needed and LocationTest can keep only the isAutoPlay reset through ReflectionHelpers. This probably depends on how MyLocationManager is written now, so it still needs a look. DeviceBridgeTest's reflection-based locate and its @After cleanup then go away as well.

finishLoad stays as PageTest had it. It takes the first loaded URL, runs onPageStarted and onPageFinished on the page's client, and idles the main looper 100 ms. Robolectric's built-in callbacks only apply to later loads, including javascript: ones, which a real web view does not report.

Two smaller fixes come with the move. marker currently keeps scanning and returns the last match; I make it return the first. With distinct positions the result is the same. serveChangedData copies only top-level files from the sample folder, so any subfolder of stubs/data is missing from the changed copy. I make it walk the whole tree, create directories and copy files at their relative paths, then write the replaced file. I also keep the sample folder in one constant, read once from the stub.data property, and add sampleFile so tests can reach sample files directly. server() and sampleData then use the constant too.

No new behaviour of the app is under test here. The check is that PageTest, LocationTest and DeviceBridgeTest still pass on the shared helpers. Bridge calls written with ' must still reach the bridge as valid JSON. A test serving changed data should still find files that sit in subfolders of the sample data.